Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). The casts add noise and now trigger redundant-cast lint warnings. The lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In the VideoBox constructor, each child of the inflated view_video layout is fetched with an explicit cast: (TextureView) for the surface, (ImageView) for the toggle, (ProgressBar) for loading, (SeekBar) for seek, and (TextView) for error, at and dur. findViewById on a View is generic, so it infers its return type from the field it is assigned to, and the casts are redundant. mSeekRow is already assigned without a cast. I drop each cast and let inference pick the type from the field declaration.

Nothing changes at runtime. The same unchecked cast still happens at the assignment, so a layout id bound to the wrong widget type still fails there with ClassCastException. A missing id still returns null. The same cleanup applies to the other activities and adapters, including DatesActivity, UsbActivity, PhotoGridAdapter, SectionAdapter, Hub, WxActivity and DateEditActivity. A cast can stay where the call result is passed straight to a method argument or used inline, since there is no assignment target to infer from. A build with no new warnings and the existing UI behaviour is enough to confirm this; no new test is needed.